The main activity's tests only check that, once onboarding is done, it opens at home. Two paths have no coverage. The first is tapping one of the app's notifications, which should open the main activity with that notification's in-app banner. The second is starting with onboarding still to do, where the main activity should close and hand over to the launcher. The notification path probably does not work today: the notification may not open the main activity at all. Both paths should work and be pinned by tests that run over the app's real graph.

The test class runs MainActivity under LensTestApp with Robolectric. Its one test writes SHOW_ONBOARD_KEY as false through a PrefsRepository inside runBlocking. It then builds the activity, idles the main looper for a second and checks two things: the activity is not finishing, and the navigator's current route is HomeScreen's route. The notification entry point and the invalid-session exit are not exercised.

For the notification path, the likely cause is in the graph. Binding 45 in ProviderFactory supplies the class name for the notifications' receiving component, and it returns MainActivity's simpleName. A component built from a bare simple name probably does not resolve to the activity, so the tap would not land in MainActivity. The notification needs the qualified name instead. The comment there should say why: this is the ComponentName class name, and it is null only for anonymous or local classes.

The test has to catch that exact fault, so I won't hand-build an intent, which would hide the wrong class name. Instead I'll take the NotificationFactory from the graph through the AppComponent's lazyFlow2. I'll create the notification for "headset-1" / "Headset", build it and pull the saved intent out of its contentIntent through the PendingIntent shadow. Then I'll launch MainActivity with that intent through ActivityScenario. The banner is Compose, so I need createEmptyComposeRule, which attaches to whatever activity the scenario starts. The assertion is that the text of notification_update_available_description is displayed. ActivityScenario goes through the normal intent resolution, which is why it tests the component name where buildActivity would not.

For the invalid session, I set onboarding to true, set the activity up and settle. I expect isFinishing to be true and LauncherActivity among the started activities. That check has a catch. By this point the main screen has also asked for the Bluetooth permissions, so the first next-started activity is probably not the launcher. I'll drain nextStartedActivity as a sequence until it returns null, map the entries to class names, and assert membership, printing the list in the failure message. The prefs write now appears in three places, so a small showOnboarding helper replaces the inline runBlocking block, and the class comment should list all three paths.

Launching the real MainActivity this way also depends on its in-app update not misbehaving. Right now the injector makes a fresh FakeAppUpdateManager for it, and LensAppCollector creates Play's manager on its own when the network comes up. Giving AppComponent a single lazily made appUpdateManager, and using it in both places, keeps the activity and the network check on one fake service. That way InAppUpdateTest can drive the update through MainActivity over the graph instead of a bare ComponentActivity. In this file, the tests should pin down three things: the home route, the notification opening its banner, and the launcher hand-off.